The support notification fragment calls methods on commons-io's FileUtils, zip4j's ZipParameters and zip4j's ZipFile by single-letter names such as b, r, q and a. These names do not exist in those libraries' public APIs, so the code does not build or link against them. Support requests need the attachment zip built correctly and the cache directory cleaned up. Make these calls resolve against the real library APIs.

Right now the cache cleanup calls FileUtils.b(dir) inside a try that swallows IOException. The zip setup calls parameters.r(...) with CompressionMethod.DEFLATE and parameters.q(...) with CompressionLevel.NORMAL. The zip step calls zipFile.a(filesToZip, parameters). None of these are public methods of commons-io or zip4j, so the code fails wherever the real libraries are on the classpath. Going by the argument types, the intended calls are deleteDirectory(File), setCompressionMethod, setCompressionLevel and addFiles(List<File>, ZipParameters), and I map each one onto those. I keep the fully qualified names and the surrounding exception handling as they are. addFiles throws ZipException, which the existing catch already handles, and onPostExecute still submits the request. deleteDirectory throws IOException, which matches the empty catch.

Other files probably contain the same short-name calls into these libraries, so I still need to search the project for them. The dependency versions also need a check so that zip4j 2.x, with its enums package, is what actually gets linked. A test should build a zip from a couple of temp files and confirm it holds them, deflated. It should also confirm that the cache directory is gone after cleanup.